LanguageCode.valueOf lowercases its input using the JVM's default locale. Under a locale with special casing rules, such as Turkish, an uppercase code containing "I" lowers to a different letter and fails to find its registered entry. Lookups should behave the same whatever the default locale is.

Right now valueOf calls code.toLowerCase() with no argument and looks the result up in langMap. The Javadoc already admits the problem. toLowerCase follows the default locale, so under Turkish casing "I" becomes a dotless ı. An uppercase code with an "I" then produces a key that is in no table, and valueOf returns null for a registered code. The keys in langMap are probably stored in plain ASCII lowercase, so I want casing that does not depend on the locale. Passing Locale.ROOT to toLowerCase does that and needs only the added java.util.Locale import. The behaviour for null input stays the same: it still throws NullPointerException. I will also rewrite the Javadoc so it describes the locale-independent behaviour rather than the caveat.

Any other place that lowercases codes, for example where langMap is filled, should get the same treatment. That still needs a look. A test should set the default locale to Turkish and check that an uppercase code containing "I" resolves to the same instance as its lowercase form. It should then restore the default locale afterwards.